The app's system model has no way to reach several backend endpoints that the next screens depend on. The vehicle-type picker cannot load the full list of truck types. The home page cannot fetch notices filtered by the user's current location. The e-signature flow through 法大大 cannot run: nothing requests the real-name authentication link or the contract signing link, nothing reports authentication or signing completion back to the server, and nothing opens an already signed contract. These calls need to be available from the shared common module so that feature screens can use them.

Today SystemModel extends BaseModel<SystemApi> and wraps each SystemApi endpoint in a small method. Each method builds mParam with getParams and a dotted method name, optionally passing a param object, and hands the Observable to one of the BaseModel handlers. The last existing entry is the app-upgrade check. Nothing covers truck types, location-based notices or the fdd contract service, so callers have nothing to subscribe to.

I'll follow the same pattern rather than calling Retrofit from the screens. First I declare the endpoints in SystemApi. Truck types and notices go under the presource-server path. The five fdd calls go under cuser-server. In SystemModel I add one thin wrapper per endpoint. Each wrapper picks a getParams method string that matches the URL tail, such as "trucktype.getalltrucktype", "notice.noticelist" and "fdd.getcontracturl". Inputs reuse existing types where they fit. The notice list takes UploadGpsParam because it is already a location carrier. The contract URL calls take GoodsParam, since the contract is tied to a goods record. The signing callback takes a ContractCallbackParam. The auth-URL and auth-callback calls carry no payload.

The handler choice matters. The notice list is a background fetch on the home page, so it uses handleOnNextObserverNoActivity. getContractUrl, getAuthUrl and authCallback use handleOnResultObserver with ObserverOnResultListener, probably because the caller needs to react to failures, for example when authentication isn't finished. getAllTruckType, contractCallback and showContractUrl use the plain on-next handler. There are two DefaultResponse types. This file already imports the system.model one, so for the two callback methods I write the login.mobel DefaultResponse by its full name, matching what SystemApi declares. Three of the new response and param types live under a package spelled "mobel". That spelling is unclear, but the imports must match it exactly. I still need to check that AllTrackTypeResponse, GetUrlResponse, NoticeListResponse and ContractCallbackParam exist at those paths.

A test should check a few things. Each wrapper should call the matching SystemApi method. The getParams method string should line up with the endpoint path. The listener type should match the handler: result listeners for the three auth and contract-URL calls, on-next listeners for the rest. One more point: the notice-list request must carry the GPS param the caller passes in.